The video template detail loading screen no longer compiles against the current networking layer. Requests there are still started with the old call, and the result callback still uses the old name. The screen should use the same request-sending and response-callback names as the rest of the app, so that fetching template details works again.

VideoDetailLoadActivity builds a VideoTemplateDetailRequest, starts it with startRequest, and receives results through an overriding onHttpResult(HttpResponse2, int). Elsewhere in the project, callers now send requests with send(...), and HttpCallback implementers override onResponse(HttpResponse2, int). This activity still uses the old names, so its @Override no longer matches the callback interface and the start call likely no longer resolves. The cause is a project-wide rename, not a behavior change.

I only rename the call to send and the override to onResponse. The body stays as it is: it still checks result != null, compares getHttpRequest() to detailRequest, and hands off to handleDetailResult. I'm not adding an adapter to keep the old names, because the other callers are moving straight to the new API. I should still check the HttpCallback import, since some files also change package names. A test should confirm that a detail response reaches handleDetailResult and that a response from a stale request is ignored.